The drag/rotate frame view has three rendering and sizing problems. Once the frame has been drawn dashed, it stays dashed even after dashing is turned off. The extra "other areas" drawn over the frame do not line up with the rectangle actually being shown. And when the rectangle is set from code, the snap-to-target-size check in the size limiting looks at the wrong rectangle, so snapping is decided inconsistently. The frame should draw solid when dashing is off, the areas should sit on the shown rectangle, and snapping should be judged the same way for programmatic and interactive changes.

In onDraw the paint only gets the dash effect when mDashed is true, and nothing ever clears it. mPaint is a shared field, so after one dashed draw every later frame stays dashed, even after mDashed goes false. The fix is to set the path effect on every draw: mEffect when dashed, null otherwise. That is better than clearing it in whatever toggles mDashed, because any other code that reuses mPaint would still leak the effect.

The other areas are AreaInfo rects given as fractions, and right now they are scaled against mFrameRect. mShowRect is the rectangle the view treats as the displayed region: it is what gets set from the incoming rectF and what limitSize works on. So the areas should be mapped from mShowRect's left, top, width and height. I should check whether mFrameRect is meant to differ from mShowRect, for example by an inset. If it does, the areas will shift by that amount, and that shift is the point of the change. The per-area rotation about the frame centre, and the save/restoreToCount around it, stay as they are.

In limitSize, the four "correct" flags compare against w and h from mListener with a threshold of 15. They decide whether the rect is far enough from the target size, or from its swapped form, to skip snapping. They currently read mShowRect. I want them to read tempRectF, which is probably the reference rect the callers fill before calling limitSize. The ratio and the MIN_SCALE checks still use mShowRect. Once the flags depend on tempRectF, every caller has to keep it current. The setter path that may copy rectF into mShowRect and then calls limitSize(false) does not fill tempRectF, so it would compare against stale data. I'll copy mShowRect into tempRectF there first. I also need to check the other limitSize callers and make sure each one fills tempRectF beforehand.

Tests should cover these cases. Turning mDashed off after a dashed draw must leave the paint with no path effect. An area with left 0.5 must land halfway across mShowRect. Setting a rect within 15 px of the listener's width or height through the setter must give the same snapping as the equivalent interactive change, even when tempRectF held an old value beforehand.